In AdapterQA, the image-loader calls pass bare numbers (3, 1, 2) as the image type. The same numbers are spread across other adapters and fragments, so nobody can tell what they mean without tracing into the loader. The calls should read by intent: the signed-in user's own picture, another user's picture, or a company logo. Image loading must behave exactly as it does now.

Today AdapterQA calls asyncImageLoader.loadDrawable with a literal second argument. For the asker's picture it passes 3 when InvestorID equals the stored "Id" from Utility.getKVMapData, and 1 otherwise. For the company answer picture it passes 2. The comment beside the first call has to restate what 3 and 1 mean, which shows the numbers carry no meaning on their own. AdapterList repeats the same 3/1/2 pattern, and other screens use raw status and layout values in the same way. I will use named constants on AsyncImageLoader, MY, USER and COMPANY, rather than a new local helper or an enum. The loader's signature takes an int, so named ints keep every caller and the loader's own branching compatible. I still need to check that AsyncImageLoader defines them with exactly these values.

Behaviour must not change. A test should pin down that the own row still yields MY (3), another user's row still yields USER (1), and company rows still yield COMPANY (2). The null-InvestorID case still throws as before; I am not changing that here. I will update the comment to name the constants and keep its note about null. The AdapterList call sites change the same way.